The end-to-end test for adding a site covers binding an NFC tag and scanning a QR label, but it does not cover binding a Bluetooth beacon. So nothing checks that a beacon near the phone fills in the beacon serial on the add-site screen, or that the serial reaches the server as `bluetooth_serial_number`. A broken beacon step would go unnoticed until someone tries it in the field. The test should hold a beacon to the phone as part of the add-site flow, then check both the serial shown on screen and the serial saved on the site.

Today the add-site test drives `SiteAddActivity` through a fixed sequence. It loads the inspection catalogue and makes sure the organization area exists. It then dispatches an NFC tag and returns a QR scan result through `receiveResult`. Next it types a name, commits, and looks up the saved site with `siteNamed`. The assertions cover `label_serial_number`, `qrcode_serial_number` and the inspections array. The screen also has a beacon field, `tv_bluetooth_serial`, with a reset control, `tv_bluetooth_serial_reset`, and the test never touches either.

I want the beacon step to run the way a real device would. I'll put it between the QR scan and entering the name, so the commit carries all three identifiers. First I grant fine and coarse location to the application through its shadow. LE scanning probably depends on that permission, and without it the activity might ask for permission and never start a scan. I also enable the default adapter through `ShadowBluetoothAdapter`, so the activity starts scanning instead of asking the user to turn Bluetooth on. Clicking the reset control should start a scan. The scan may start asynchronously, so I wait with `StandIn.waitFor` until the shadow reports at least one registered `LeScanCallback`. A single immediate check could be flaky.

To deliver the advertisement, I feed a hand-built raw scan record to every registered callback, with a strong RSSI of -30 and a null device. I iterate over a copy of the callback list, because the activity may stop the scan once it recognizes a beacon, and that would change the shadow's list during iteration. Passing a null device assumes the activity reads the serial only from the record bytes. That still needs a look in the activity's scan handler. The record's manufacturer data carries the serial `C0FFEE123456`. Writing the record as a hex string keeps it readable next to the expected serial, so I'll add a small private helper that turns hex text into bytes. That is simpler than spelling out a byte array literal. I also need `BluetoothAdapter` imported, and I should confirm that `ArrayList` is already imported in this test.

The test should pin down two things. First, that `tv_bluetooth_serial` shows exactly `C0FFEE123456` right after the scan. Second, that the committed site returns the same value in `bluetooth_serial_number`, next to the existing tag and label checks. Together these cover both parsing the advertisement and passing the serial through to the save request. The rest of the flow stays as it is, including the inspection item step and the final check that the activity finishes.

Finally, I'll rename the test to mention the beacon, so its name still describes everything it binds.